RenewalYearAdapter keeps its list of RenewalBean items in a field named gameList, and its constructor parameter has the same name. The name does not match what the adapter holds and misleads anyone reading it. The naming should reflect renewal data, with no change in behavior.

The adapter stores a List<RenewalBean> and uses it to back getCount and getItem. The field and the constructor parameter are both called gameList, which probably carried over from a game-list adapter. Nothing in the class deals with games, so the name misleads. I'm renaming both to renewalList so they say what they hold. Because the parameter and the field keep sharing one name, the this.renewalList = renewalList assignment still reads naturally.

The field is private, so no code outside the class can refer to it by name. Java callers pass constructor arguments by position, which means the parameter rename does not affect them. I still need to check the rest of this file, outside the parts I'm editing, for any remaining use of gameList, such as in getView, because any I miss would stop the class compiling. Behavior stays the same: getCount still returns the list size and getItem still returns the element at the given position. A compile and a quick check that the list still renders are enough to confirm it.